The API server address is hard-coded in the Setting class, so pointing the app at a different backend for another environment or build means editing shared source. The address should instead come from the build configuration, so each build can target its own server without code edits.

Right now Setting.SERVER_URL is a fixed literal host with the api filename ("speed_api.php") appended. Every request task in the app, such as LoadFav, GetRating, LoadRating and LoadSuccess, posts to Setting.SERVER_URL through JSONParser.okhttpPost. So the one literal decides the backend for all of them, and changing it means touching shared code. The new API helper already reads BuildConfig.API_KEY, which makes the build config the natural home for the host as well. I'll build SERVER_URL from BuildConfig.SERVER_URL plus the api suffix and import BuildConfig. A runtime setting or resource string would be possible, but that mixes per-build data into places it doesn't belong.

The Gradle build must now define a SERVER_URL buildConfigField for every variant, and it has to end with a trailing slash, because api is concatenated directly onto it. I still need to check the Gradle files for that. A test should confirm SERVER_URL equals the configured base followed by "speed_api.php", with exactly one slash between them.